The test class for the Mine fragment's variant screens names every test with a leading letter, a_ through g_, as if the tests had to run in that sequence. Each test already starts by launching the screen itself, so the letters suggest a dependency that probably isn't there. They also make adding a test in the middle awkward and clutter reports. I want the test names to describe only the behaviour they check. The class should still pass whether its tests run in any order or one at a time.

There are seven tests in the class right now, from a_userInfoAndBadgesFromTheServer to g_loginAndLogoutBroadcastsReloadThePageAndTheUnreadCountsAddUp. Every one of them begins by calling launch, with either the phone number "13800000001" or null. After that it checks views, the grid, banners, dialogs or started intents. The letters mean nothing to the assertions. They only fix an alphabetical sort, and that is probably there to force a run order under a name-ordered method sorter. I still need to check whether the class carries a method-order annotation. If it does, that annotation becomes pointless once the letters go, and I would rather drop it too than leave a false hint of ordering.

I'm removing the letters instead of switching to an explicit ordering mechanism, because ordering is exactly what I don't want to promise. A test that needs an earlier one to have run is a hidden coupling. Once the names are plain descriptions, anyone reading the class can see that each test must set up its own world through launch and TestServer. Renumbering also stops being a chore whenever someone inserts a test between, say, d_ and e_.

The risk is shared state. If tests really did lean on each other, a new run order would expose it. The login/logout test calls TestServer.signIn partway through, so its server-side state must not leak into the tests that follow. Under a name sort, that test now comes before several tests that launch signed in. The signed-out edit-card test launches with null, so it would notice a leftover signed-in session. ShadowDialog's list of shown dialogs is another source of carry-over. dialogTexts filters on isShowing, but a dialog left showing from another test could still confuse the save-package dialog check. I need to confirm that TestServer and the fragment host are reset between tests, probably in a setup or teardown method in this class or a shared rule. The test with GraphicsMode NATIVE keeps that annotation, because it is tied to the method and not to its name.

Beyond this class, anything that picks tests by name needs a look: CI filters, run configurations, or notes that mention a_userInfo… and the rest. Those would silently match nothing after the rename. The unrelated tidy-up in RecordWorkFragment's initStatusBar, which chains the ImmersionBar calls instead of holding a local, doesn't touch these tests.

To confirm, I'll run the class as a whole and then each test on its own, and ideally in reversed or shuffled order. Every test should pass in isolation with only its own launch. In particular, the signed-out edit-card test must still see LoginActivity started after the login/logout test has run, and the user-info test must still show "张三" with both badges visible no matter what ran before it.